In the app cache scanner, the local variables holding an app cache entry have terse, inconsistent names: `aj` in the block that builds entries from matched file paths, and `st` in the loop over entries loaded from the junk database. The names say nothing about what they hold, which slows anyone reading or reviewing the scan logic. Both variables should get one clear, descriptive name for an app cache junk entry. Scan behaviour, emitted items and error handling must not change at all.

Two places in the scanner hold an `AppCacheJunk` in a local variable. In the first, for each file path whose extracted package name is in `packageNames`, the code builds a new entry with the app label, sets its application info from the package manager, adds a pattern built from the package name, and emits it with `e.onNext`. In the second, the code loads a map from `JunkDatabaseHelper.loadAppCaches`, walks `localPackages`, looks each package up (treating a null map as a miss), and for an entry with size greater than zero sets the application info inside a try/catch when the package manager is not null. It then checks the size again and emits the entry. The only issue is that these variables are called `aj` and `st`. `st` in particular hints at nothing related to cache junk.

I'll rename both to `cacheJunk`. The two uses sit in separate scopes: one is local to the `if` block in the path loop, the other is declared just before the database loop. So reusing one name causes no shadowing or clash. I'll change only the name. I won't fold the repeated `getSize()>0` check or restructure the null handling, because that would alter behaviour a pure rename should leave alone. Every reference has to move together: the `packageName` access passed to `getApplicationInfo`, the `patterns.add` call, the `setAppInfo` calls, the size checks, and both `onNext` calls. A missed one would fail to compile, which makes a miss easy to catch.

There is no new behaviour to test. Existing tests of the scanner, if there are any, should still pass unchanged. A useful check is that for the same installed packages and database contents, the same set of `AppCacheJunk` items with the same patterns and app info is emitted before and after the rename.